The factory that provides GetUsersUsecase for the users list keeps a module and three providers (repository and two schedulers), but nothing sets them when the factory is built. Callers need to supply these so that get() can build the use case with the right schedulers.

Right now UsersListPresenterModule_ProvideGetUsersUsecase$application_releaseFactory declares the module and the userRepositoryProvider, schedulerProvider and secondSchedulerProvider fields. Its get() reads all of them and passes them to proxyProvideGetUsersUsecase in that order. There is no way for the code that builds the factory to hand these values in, so get() would probably dereference null providers. The same gap exists in the sibling factories for audiobooks, series, bookshelves, comicbooks, search authors and the downloader service modules, and they get the same fix.

The most direct fix is a public constructor that takes the module and the three providers and assigns each one to its field. I am not adding a setter or a lazy lookup. The constructor's parameter order matches the order that get() uses. The two schedulers share the type Provider<Scheduler>, so swapping them at a call site still compiles, and only their position tells them apart. Any creation helper that builds this factory probably needs a look to confirm it passes them in the same order. A test should build the factory with two distinct schedulers and check that the resulting use case receives each one in its intended slot.